The sentry procedures use placeholder local variable names that say nothing about what they hold. Examples are "hi" for the ammo count, "thenumber" for the level and "Dvder" for the name divider. Readers have to trace each value to understand it. The variables should get descriptive names, and behaviour must stay exactly the same, so the sentry helpers are easier to read and maintain.

IGetSentryAmmoCountProcedure asks IGetSentryLevelNumberProcedure for the sentry's level. It then reads DATA_ammoCount from SentryGun1Entity, SentryGun2Entity or SentryGun3Entity into a double called "hi", falling back to 0 when the entity is not that type, and returns it. Nothing is wrong in the logic. The name "hi" simply hides that the value is the ammo count. I rename it to ammoCount. Making it final or returning directly from each branch would reshape the method, so I keep the structure and change only the name. That keeps the edit trivially reviewable.

The same placeholder naming appears in sibling procedures, and I handle them together for consistency. In the kill-count getter "hi" becomes killCount. In the level getter "thenumber" becomes levelNumber. In SentryKillProcedure "Dvder" becomes divider, and in SentryGunCrateItem "currentName" becomes levelName. These are all locals, so no callers or synced data keys are affected. A test, if any, should only confirm the returned values are unchanged. For example, a null entity should still yield 0, and each level should read its own entity's ammo field.